The dashboard fragment binding declares its header as a DashboardWidgetHeaderBinding, but the dashboard header include is now backed by DashboardHeaderBinding. Its action-visibility setter is setShowAction, not setActionVisible. The header field and constructor should use that type so the fragment binding and its generated subclass agree again, and the header's icon, title and hidden action keep binding correctly.

Right now FragmentDashboardBinding declares dashboardHeader as DashboardWidgetHeaderBinding, and its protected constructor takes that type. FragmentDashboardBinding2 passes bindings[4] into that constructor. On the 0x8 dirty flag it calls setIcon, setTitle and an action-visibility setter on the header. The header include is now DashboardHeaderBinding, so the abstract field type no longer matches what the subclass passes or calls. I switch the field and the constructor parameter to DashboardHeaderBinding. I don't widen them to a common base type, because the subclass needs the typed setters on the header.

The subclass has to change in step. Its cast of bindings[4] becomes DashboardHeaderBinding. The local it uses to set containingBinding becomes ViewDataBinding, since DashboardHeaderBinding probably no longer extends BaseViewHolder2. The Boolean.FALSE call moves to setShowAction. I still need to check other callers that read dashboardHeader or depend on the old type. A test should check that inflating the dashboard yields a non-null header that is linked to its container, with the prescriptions icon, the health title, and the action hidden.